The click analytics on the forgot-password submit-phone step is reported through an older logging entry point. Other screens' click events are being moved onto a single collection call. This step should report "UF_ForgotSubmitPhone" the same way, so that click data stays consistent across the login, signup and forgot-password flows.

In ForgotPasswordClickListener, a visible phoneView means the user is on the first step. There the listener records "UF_ForgotSubmitPhone" through UIAnalyticsDiscover.logEvent, then checks checkPhoneEmpty and starts forgotPassword. In the same pass, the fragment's submitNewPassword and LoginFragment's switch, forgot and signup clicks all move to UIAnalyticsDiscover.collectOnclick. If this listener stays on logEvent, it will be the odd one out, and its event may be collected differently or not at all.

The fix is to call collectOnclick with the same activity and event name. Only the method changes; the event name and the code path stay as they are. The event still fires before the empty-phone check, so a click with an empty phone field still counts. Other files may still call logEvent, track or trackEvent, so I should search for leftovers. A test should check that tapping submit on the phone step records "UF_ForgotSubmitPhone" through collectOnclick exactly once, whether or not the phone is empty.